The comment-publishing dialog calls RxJava and Retrofit builder methods by unclear single-letter names such as a and d instead of their public API names. The code is hard to read, and it does not match the real library interfaces, so it may not compile. It should call the standard, readable methods so that posting a comment works clearly.

Right now PublishCommentDialog posts a comment through CommentApi.postComment. It then chains .a(RequestScheduler.transformer()) and .d(new PublishCallback(...)). bindViews builds its Retrofit with .a(AppUtils2.getBookBarAddress()) and .a(HttpClientFactory.withApiHeaders(null).build()). These are the same single-letter calls used in ReplyEditDialog and DirectoryFragment. From what each argument is, the meanings are clear. A transformer goes to compose, and an observer callback goes to subscribe. On Retrofit.Builder, a URL string goes to baseUrl and an OkHttpClient goes to client. I'm renaming to exactly those methods and not wrapping or reworking the chain, so the behaviour stays the same: same scheduler, same callback, same headers, same base address. I'm doing the same rename in the sibling dialog and fragment so the call sites agree.

One edge case: the builder still gets null as its BaseBeen. I'm leaving that as it is. A test should check that bindViews returns a Retrofit whose baseUrl matches AppUtils2.getBookBarAddress(). It should also check that submitting calls PublishCallback, which probably ends in ReplyDialogBase.submitReply or handleReplyError.